When the capture screen decodes a QR code from a picture, it returns the text with a bare result code of 28. The home screen that reads this result has to match that number by hand. The result code should be defined once and shared, so the two screens cannot drift apart.

MipcaCaptureController decodes a bitmap with zxing's RGBLuminanceSource and HybridBinarizer and puts the text into an Intent under the "recode" extra. It then calls setResult with the literal 28. If no QR code is found, the catch block does nothing and no result is set here. The receiving side, probably HomeController's onActivityResult, has to compare against the same number. A magic 28 in two places is fragile, and it is unclear what it means.

I am pointing setResult at HomeController.RESULT_RECODE, so the receiver owns the code and the sender uses it. HomeController needs that constant with the value 28, and I still need to check whether its result handling already uses it or compares against a literal. Keeping the value 28 leaves behaviour unchanged. A test should decode a known QR image and assert that the result code equals HomeController.RESULT_RECODE and that the "recode" extra holds the decoded text.